Several test classes each carry their own private copy of a "run the main looper until some condition holds" helper, and the copies have drifted apart. Some advance the clock by a fixed step, some just drain it, and they differ in how long they wait and how they fail. The ringtone screen test is one of them. I want every test to share one waiting behaviour with the same time limit and the same failure, while the ringtone test keeps moving the clock forward the way it needs.

In this test the private idleUntil tries up to 200 rounds. Each round it advances the main looper by 100 ms with idleFor, checks done(), and sleeps 10 ms. When it gives up it calls error("timed out"). DiyThemeTest and MyDesignTest use a 10-second wall-clock loop that calls idle() instead. ApplyThemeTest repeats its own 600 ms idle. CallPhoneServiceTest has a separate helper called until. All of them do the same job in slightly different ways.

I am moving this into one top-level idleUntil in the ui.activities package. It takes an optional step, defaulting to Duration.ZERO, and runs idleFor(step) each round. It keeps the 10-second deadline, sleeps 5 ms between rounds, and ends with assertTrue. This test is probably in the same package, so it can call the helper without an import. I will not make the step a fixed value. The ringtone list and the MediaPlayer shadow probably need the looper clock to keep moving, which is why the old code advanced 100 ms each round. So every call here passes Duration.ofMillis(100). Because done() is evaluated exactly once per round, it is safe to pass a condition that consumes something, such as nextStartedActivity.

There are a few behaviour changes. The shared helper checks done() before it idles, so a condition that is already true returns straight away. A timeout now shows up as an assertion failure instead of "timed out". The limit is 10 seconds of wall time instead of a count of rounds. This file's Looper and shadowOf imports may become unused, which still needs a look. The test itself should still pin down that the switch applies the first pack sound, that tapping row 1 stores id 1 and plays the sound with the right bytes, and that turning the switch off restores the previous ringtone.